After gifting a stickers package, the success screen shows the sender an odd, template-like line ("Gift your stickers balance is Amount 2") in place of a readable statement of their remaining sticker count. It should plainly say how many stickers they have left, e.g. "You have 2 stickers".

The gift-flow test fills in the phone number "+7 912 345 67 89", clicks vSubmitGift, then reads the texts of StickersGiftSuccessFragment's view. It waits up to 30 for "Gift your stickers balance is Amount 2" to appear and asserts that the texts contain both "10" and that line. The line reads like a label and a formatted amount run together, so the balance string the success screen builds is probably wrong. The fix belongs in the string resource or the fragment's formatting, which still needs a look, so that the screen reads "You have 2 stickers".

Here I only update the expectations to the new wording, in both the idleUntil condition and the containsAll check, so the two stay in step. The "10" package value stays expected. The stored sticker_gifts JSON, with phone "+79123456789" and package "pack10", is untouched, since only the display changes. If the new text is plural-aware, a count of 1 would be worth pinning in a separate test.